The stories API can't really be implemented or called cleanly. `fetchStories` returns `Any?`, the typed variant returns a nullable result, and both insist on a click action. We want a plain typed result from both, and to fetch a story by id with no action at hand.

Right now `StoriesApi` has two methods. `fetchStoriesWithResult` returns a nullable `Resource<ZStoriesResponseData>`. `fetchStories` returns `Any?`. Both require a non-null `ApiCallActionData`. So any implementation has to invent a click action when a caller only has a story id. Every caller also has to cast `Any?` or null-check a result that should always be there. I want both methods to return a non-null `Resource<ZStoriesResponseData>` and to take a nullable `clickActionData`, so a fetcher can use the action's url when one is given and a default stories url otherwise. I'm keeping both entry points rather than dropping one. The untyped `Map<*, *>` variant probably still has callers, and the typed one can just delegate to it.

Failure handling needs a clear rule. I'll let a failed call throw rather than return null, and callers such as a repository's fetch-by-id can turn the exception into an error resource. While catching, they must still rethrow cancellation. The interface doc should lose its remark that `fetchStories` returns `Any?`. Implementers and callers of both methods need updating to the new signatures. Tests should check that a null action uses the default url, and that a thrown error comes back as an error resource.